In the frontier callback, the local Runnable that forwards an incoming message to the client executor is named `ccmRunnable`, and it is unclear what "ccm" means. The name should describe what the task does, so the message-dispatch path is easier to read and maintain.

The callback copies the buffer's remaining bytes into its own array. It then builds a Runnable that hands either the raw bytes or the PP-wrapped message to the client, catching and printing any Throwable. Finally it submits that Runnable to `mFrontierClient.getExecutor()`. The variable is called `ccmRunnable`. The abbreviation is unexplained, and it suggests a narrower purpose than the task really has, since the task handles both non-PP and PP-direct messages. I will rename it to `messageTask`, which says what the task is without tying it to either path.

This is purely a local rename. The variable is declared and used only inside this method, so only the declaration and the single `execute` call need updating, and behaviour stays identical. I could also extract the lambda into a named method, but that would widen a cosmetic change for little gain. No new test is needed. Existing tests of message delivery should pass unchanged.